Changing the selected address runs two separate writes: first every address is unselected, then the chosen one is selected. In the gap between them a concurrent refresh of the address list can find no selected address. It then drops the user's current address or overwrites a new selection. Selection changes and list refreshes should not interleave, so the user's chosen address survives.

The selection update in the repository calls unSelectAllAddresses and then setAddressIsSelected(id) as two separate DAO suspend calls. saveAddresses reads getCurrentAddress, marks the matching server entry as selected, and overwrites the table. If saveAddresses runs between the two selection writes, it sees no current address and saves a list with nothing selected. If the selection lands while saveAddresses is mid-way, the overwrite can wipe it out. The fix is to put each multi-step operation into one Room transaction. A generic suspend inTransaction(block) method on AddressDao marked @Transaction lets the repository group existing calls without writing SQL for every combination. Probably I could use withTransaction on the database, but the repository seems to hold only the DAO.

Both places need wrapping: the unselect/select pair, and the whole body of saveAddresses. The early return on an unknown id stays outside the transaction, so the current selection is still kept in that case. A test should run saveAddresses and a selection change concurrently. Afterwards exactly one address should be selected, and it should be the newly chosen one whenever that change commits last.